The bounds and painting methods in FrameData (getFrameBounds, getModuleBounds, getPartBounds, setBounds, paintModules, paintFrameFrom, paintPiece, paintModule) still use placeholder names such as paramInt1..paramInt8, paramArrayOfInt, i, j, k, m and n. The comments already explain what these values are, but the code cannot be read without decoding each one by hand, which makes the flip and offset arithmetic hard to check or change. Please give these parameters and locals meaningful names that match the existing comments. Behaviour must not change at all.

These methods walk a frame record, then a module and its parts, applying flip flags and offsets. A record is five bytes at (frameRecordStart[anim] + animFrame) * 5. Its module index is byte 0 plus the top two bits of byte 4, and its x and y offsets are bytes 2 and 3. A part is four bytes at (moduleOffsets[module] + part) << 2, laid out as the comment in paintModule describes. The logic is fine. What gets in the way is that every value has a placeholder name, so paramInt5 means flags in one method and an x offset in another.

I am only renaming, so every expression has to keep its exact structure. I choose names from what the values do. The records/moduleData indices become recordPos and partPos, and the combined index becomes module or index. The part byte 3 becomes partFlags, the signed offsets become dx/dy or partX/partY, and the anchor fields become boxX, boxY, boxWidth and boxHeight. The boolean that forces anchor entry 0 becomes useFirstAnchor, which already fits the comment that says it "selects the first anchor entry", so I update that comment to the new name. The last parameter of paintFrameFrom becomes parent, since it is assigned to parentIndex.

I considered restructuring too. The three copies of the record-decoding block in getFrameBounds, paintModules and paintFrameFrom could share a helper, and the two anchor branches in getModuleBounds are almost identical. But that changes the call structure and risks subtle changes to behaviour, for example the anchors branch reads bytes while the altAnchors branch assigns into ints. So I keep the shape and only clarify the names.

Operator precedence is the main trap. Expressions like flags ^ records[recordPos + 4] & 0xF and flags ^ partFlags & 0xF rely on & binding tighter than ^, and moduleOffsets[module] + part << 2 relies on + binding tighter than <<. I must copy these characters exactly and not add parentheses that change grouping.

Scoping needs care in getModuleBounds. The variable i is reused first as the anchor cursor and later as the part count, so I leave it as i rather than give it a name that is wrong half the time. In the union branch, i3 was both the loop counter and later a scaled offset. With distinct names, part and scaledOffsetY, no shadowing conflict can arise. In the altAnchors branch, dx and dy are declared inside the if block, and again separately in the else block. That compiles because the scopes don't overlap. Note that the union branch works in 1/256 units, because scaledOffsetX is offsetX << 8 and the box is already scaled, while the anchor branches shift dx and dy at the end. The names should not suggest otherwise. drawPart's parameters are out of scope here and stay as they are.

Because nothing else changes, callers are unaffected, since Java parameter names are not part of the call interface. For tests, I would pin behaviour before and after with a small sprite set. Check getModuleBounds with anchors, with altAnchors and with the union path, under flags 0, 1, 2 and 3, including the documented case of anchor x −4 and width 8 giving 4 pixels either side. Check getPartBounds for a nested part. For painting, record drawPart calls through a fake Graphics or spy and confirm the positions, including the comment's case of offset 10 and width 6, which should cover x+10..x+16 unflipped and x-16..x-10 flipped. Also confirm that parentIndex routing and the palette copy still happen.